The permission dialogs in PermissionManager use button listeners named PermissionManager$1, $2 and $3. These names say nothing about what each button does or which screen it serves. Readers and grep cannot tell them apart. Give each listener a descriptive name without changing dialog behaviour.

PermissionManager has two places that call showSimpleDialog once a permission description is found. The first passes only a positive listener built from a plain Activity. That listener opens the app's system details settings page. The second is for GetPermissionEmptyActivity and passes two listeners. The positive one takes that activity type and also opens settings. The negative one forwards the click to the caller's PermissionDialogClickListener. The names with dollar signs are unclear and look like compiler-generated inner classes, so I want names that state their role.

I'll call the generic one PermissionManagerOpenSettingsClickListener, taking an Activity. The empty-activity positive one becomes PermissionManagerEmptyActivityOpenSettingsClickListener, still taking GetPermissionEmptyActivity. The cancel one becomes PermissionManagerEmptyActivityCancelClickListener. Each constructor's parameter type stays as it is, so both call sites need only a new class name. I still need to check for other references to the old names, such as keep rules or string lookups. A test should show that both dialogs appear, that the positive buttons open the settings page, and that cancel reaches the supplied clickListener.